In ShopSettingActivity, getShopInfoView builds the shop header row as a LinearLayout, but the local variable holding it is named relativeLayout. The name suggests a RelativeLayout and misleads anyone reading or extending the method, for example by tempting them to reach for RelativeLayout-style rules that do not apply. The row should have a name that says what it is, the shop info row. Its appearance, contents and click behaviour (opening the shop by its id) must stay exactly the same.

getShopInfoView creates a LinearLayout with the caller's orientation and gravity, a white background, horizontal padding of 30, and a ViewGroup.LayoutParams of the given width and height. It adds four children in order: a centre image, a weighted text view for the shop name (width 0, left padding 30), an "进入店铺" label, and a small launcher icon. A click listener calls goShop with the "shop_id" extra. The only problem is the local variable name, relativeLayout, which names a layout class the code does not use. The existing comment about weight 1 only makes sense for a LinearLayout, so the name works against the code around it.

I'll rename the variable to shopRow. It is local to this one method, so nothing else in the file or project depends on it and no other site needs editing. I'm not changing the type to match the old name: switching to a real RelativeLayout would break the weight-based width that lets long shop names ellipsize. I'm also not restructuring the method or moving the view into XML. This is meant to be a readability fix and nothing more. I'll leave the odd one-level indentation on the declaration line alone too, so nothing beyond the name changes.

Since the change is purely a name, behaviour is unaffected. A check only needs to confirm that the view returned by getShopInfoView is still a LinearLayout with the same padding and the same four children in the same order, and that tapping it still calls goShop with the shop_id extra. It should compile cleanly, which confirms no reference to the old name is left in the method.